In the hotel passenger detail adapter, the prefix spinner listeners for adults and children keep the passenger index in a local named `postion3`, a misspelled and meaningless name. The parent is the spinner and `position` is the room, so readers can easily confuse which index is which. The wanted outcome is a clear name that says what the value is, with no change in behavior.

Both `onItemSelected` handlers read `parent.getId()` into `postion3`. They then use it to pick an entry from `getParentsItemDetailList()` or `getChildrenItemDetailList()` of the room at `hotelItems.get(position)`. The comments already explain that the spinner's id holds the passenger index and that `position` is the room captured from `getView`. The variable name hides this, though. It reads like a third "position" counter next to `position` and `position1`, which invites mistakes when someone edits these handlers. I'm renaming it to `passengerIndex` in both listeners so the lookup reads as room, then passenger list, then passenger.

I'm keeping the change to a local rename. I'm not touching `position1` or the spinner id scheme, and I'm not extracting a shared listener for adults and children. Those changes would alter structure, while this one only needs to make intent clear. Because the variable is local to each handler, nothing outside the file is affected. Behavior stays identical, so there is nothing new to test. It is still worth a quick manual check that picking a prefix for an adult and for a child updates the right passenger in the right room.